In the "my published" list, a pull-to-refresh that starts while a load-more request is still in flight can corrupt the list. If the older response arrives after the refresh, it may be applied against the reset page state. Rows can then be duplicated or cleared wrongly, the page counter can end up wrong, and the refresh spinner can be dismissed by the wrong response. Only the latest refresh, and requests made after it, should affect the list, the paging position and the refresh indicator. Responses from requests that a refresh has replaced should be ignored.

Right now getMyPublishList requests curPage, and the success callback reads curPage again when the response comes back. It decides whether to clear dataList by checking curPage == 1, and then does curPage++. The refresh handler sets curPage to 1 and fires a new request. Suppose a load-more for page 3 is outstanding and the user refreshes. When the page-3 response lands, curPage is already 1, so the callback clears the list, appends page-3 rows and bumps curPage. The refresh response then arrives and gets mixed in. Stale error callbacks cause a similar problem: they stop the refresh spinner and can show the empty view while the real refresh is still running.

I'll fix this in two steps. First, I capture the page being requested in a local that the callback closes over. The callback then clears the list only for that page and sets curPage to that page plus one, instead of incrementing whatever curPage happens to be now. Second, I add a sequence counter that the refresh handler bumps. Each request records the value it started with, and both callbacks bail out early if it no longer matches. Cancelling the in-flight call would be another option, but I'd need to check whether enqueue exposes the Call in a usable way. A generation check is local and doesn't depend on that.

refreshRecyclerView.loadMoreComplete() still has to run before the early return, even for stale responses. Otherwise the load-more footer could be left stuck. Load-more requests don't bump the counter, so normal paging keeps working. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only page-1 data and curPage is 2.